Cave ogres misbehave in several ways. A cave ogre baby that rolls the warrior class at spawn is replaced by an over-world warrior instead of a cave warrior. The replacement, and the same replacement for over ogres, does not appear where the baby was. The cave ogre's trade small-talk decides its mood from the player's over-world reputation instead of their cave reputation. Right-clicking a baby ogre never gives the kid chatter, and that chatter goes to the stored talk partner rather than the player who clicked. Each side's ogres should behave consistently for players.

In the birth roll, a baby that becomes a warrior sets its class, discards itself, and adds a `new WarriorOverOgre` built from `WARRIOR_OVER_OGRE`, even in `CaveOgre`. That is clearly a copy from the over-ogre code. The new entity is never positioned, so it probably spawns at the default position rather than where the baby stood. The over-ogre version has the same missing positioning. The fix is to construct a `WarriorCaveOgre` from `WARRIOR_CAVE_OGRE` in the cave class. In both classes the warrior should be moved to the baby's `m_20182_()` position before `m_7967_` adds it. I prefer keeping the existing construct-then-add shape over switching to a type-based create call, because it keeps the edit small and matches the surrounding code.

The timed talk has a similar side mix-up. When `isTradeTalk` is set and `talkWithMessageCooldown` reaches 80, the cave ogre checks `getPlayerOverReputation(playerToTalk) > -30`. Every other reputation check in this class that I can see uses cave reputation, so the trade check should use `getPlayerCaveReputation` with the same -30 threshold.

In the interaction handler, the whole talk block is gated on `this.isAdult()`. Yet inside it there is a branch for `m_6162_()` babies with cave reputation above -10 that plays the happy sound and sends a `cave_talk.ogre_craft.kid` line. That branch can therefore never run. Babies still shouldn't start a tourmaline trade, so the gate should let in adults, or anyone whose held item is not tourmaline. The kid branch itself sends to `this.playerToTalk`, which is only set by the talk logic and may be stale or null for a fresh click. It should message and name the `player` argument. `OverOgre` needs the same gate change.

In the tick method there is a `super.m_8107_()` call inside the branch, right after the profiler pop. I think the parent step already runs elsewhere in this method, so this would run it a second time on that path. I need to confirm the other call exists before dropping this one, or movement and AI would stop entirely.

Tests should cover several things. Spawning many cave ogres should never produce a `WarriorOverOgre`, and any warrior born from a baby roll should sit at the baby's spot. Spawn helpers must also tolerate the baby discarding itself, since `m_213877_()` becomes true. A baby clicked with an empty hand should send the kid message to the clicking player when cave reputation is above -10. The same baby clicked with tourmaline should not start a trade. The trade talk should follow cave reputation, with over reputation having no effect.